The image list adapter still reaches into its view holders through `adapter`, but the holders now name that back-reference `owner`. The adapter therefore no longer builds. Rows should keep passing their owning adapter, current image path and holder to their click handlers, exactly as before.

In bind, the switch-style branch casts the holder to `SwitchHolder` and loads the image with `false`. It then builds a `CallbackAction` from `holder.adapter`, the path, the holder and 0, and attaches it as a debounced click listener on the root `ConstraintLayout`. The other branch loads with `true` and builds a fresh `ClickHandler` with `clickType = 0` on every bind, so a recycled row reports its current path. Both branches read the holder's back-reference as `adapter`. That name is probably gone from the holder classes in favour of `owner`, so both reads fail.

I will switch both reads to `holder.owner` and leave everything else alone: the load flags, the debounced versus plain listener, and the per-bind construction. I could add an `adapter` alias on the holders instead, but that keeps two names for one thing. Other places that read `.adapter` on these holders still need a look. A test should check that clicking a recycled row in either branch hands the handler its current path and the owning adapter.